The team-management screen still builds its page address through the old static URL helper, which the other team and group screens are leaving behind. The page should be resolved through the current endpoint table and carry the signed-in user's token, so management opens already authenticated.

Right now ManageBizActivity.getUrl reads the "bizGuid" extra and hands it to the static WizApiUrl.getManageBizUrl. The same migration is happening in ManagePersonalGroupActivity, ManageBizGroupActivity and CommentActivity. There, the URL comes from the WizApiUrl2 singleton and the session token is passed explicitly from WizASXmlRpcServer.getInstance().getToken(). The remaining WizApiUrl keeps only the builders that WizApiUrl2 has no endpoint for, so I won't rely on getManageBizUrl surviving. I'll switch to WizApiUrl2.getInstance().getManageBiz(bizGuid, token) and update the imports to match.

A missing extra still passes null for bizGuid, and the existing comment stays true. getUrl already declares throws Exception, so a failing token lookup propagates as before. getAnalyticsName probably no longer overrides anything in the reworked base class, so its @Override must go or the class won't compile. I still need to check that before dropping it. A test should confirm that the URL carries both the bizGuid and the current token, and that a null extra doesn't crash.